In the height and weight pickers, the confirm handlers put the wheel's selected value into a local named "age". That name has nothing to do with height or weight and misleads whoever reads the code. The locals should be named for what they actually hold, and behavior must stay exactly the same.

In Person_Height there are two confirm handlers. The height dialog's handler reads hight_wl.getSelectedItem() into a string called age and writes it to hightXEt with "cm" appended. The weight dialog's handler reads weight_wl into a string also called age and writes it to weihtXTv with "kg" appended. Both names look like leftovers from an age picker. They invite confusion, especially since the comment says getHight strips the unit from this same text. Person_Sex has the same leftover in its birthday handler, so I'm renaming that one to birday there as well.

I'm renaming to hight and weight to match the existing field spellings (hight_wl, getHight) rather than correcting the spelling, which would be a much broader rename. Each variable is scoped to its own onClick, so nothing else refers to it. The text written is unchanged: the selected value plus "cm" or "kg". A test would only need to confirm that the text fields still receive exactly that string.